The sensor tests are named after internal job codes (b1 through b4), and the class comment says "Jobs B1-B4". Anyone reading a test report or the source has to look up what B3 means. These codes carry no meaning outside whatever planning sheet they came from, and they age badly once that sheet changes. The test names and the class description should say in plain words what each scenario covers: locating the NFC antenna, pairing a sensor, storing a scan's UV reading, and managing sensors. The other scenario test classes should follow the same convention.

SensorTest has four scenario tests: b1LocateNfcAntenna, b2PairSensorWithNameAndLocation, b3ScanStoresTheUvReading and b4ManageMySensors. Its KDoc begins "Jobs B1-B4 through the screens". The descriptive part of each name already tells what the test does, so the letter-number prefix only ties it back to an external list. I'll drop the prefix and lower-case the first word, giving locateNfcAntenna, pairSensorWithNameAndLocation, scanStoresTheUvReading and manageMySensors. The class comment becomes "Sensor pairing and scans through the screens". I'll keep the note about building tags as getDataAsUVSense reads them, because it explains how the test data is built.

I'm only renaming, not reordering or grouping. JUnit doesn't depend on the prefixes, and the bodies stay the same. One thing to check: the prefixes may have produced a sorted run order, and nothing should have relied on that. Each test seems to set up its own state through home() or home(pairedSensor()), so order probably doesn't matter. Anything that picks tests by name, such as CI filters or docs that mention b3, still needs a look.

The same cleanup belongs in the sibling classes. EnvironmentTest's c1–c6 become fetchLocationAndConditions, dashboard and so on. AccountTest's a1–a8 are renamed too, and its comment "Also A9's logout" becomes "Also the logout". In ActivitiesTest, e1–e4 are renamed. The second e4 test is a problem: once the prefix is dropped, "RangeWithoutSessions" alone reads poorly. It becomes pastActivitiesInARangeWithoutSessions, and its comment is reworded without "E4". No new assertions are needed. The check is that every test still compiles and passes under its new name.